This data class still points at the player-data, byte-helper and dungeon classes, which the rest of the project now refers to as GameState, ByteReader and BattleController. It no longer lines up with the other sources. Two config fields also have misleading names: one byte is really an enemy index and another is a favored item.

Separately, the story position (the current range and row) is only ever read out of the active slot. It is never put back, so a save can hold a stale position.

Please bring the class in line with the current names, and make sure the story position in the active slot is current whenever that slot is saved.

Right now the class calls into PlayerData, ByteUtil and Dungeon everywhere. It reads the level table into PlayerData.expNeeded. It parses the entry and effect tables through ByteUtil's unsigned byte and short readers. In the script opcodes it calls Dungeon.clearPopups and Dungeon.initLevel. The neighbouring code already talks to GameState and BattleController. For example, the item menu reads GameState.statRanges, GameState.portraits and GameState.goldCount, and the item effects go through BattleController.currentSide. So this file is the one that is out of step. Because every reference has to resolve to the same class, I am retargeting all of them in one pass rather than keeping a forwarding shim. A shim would leave two names for the same state and invite them to drift apart.

The renames are purely mechanical, and the byte-parsing order stays exactly the same. Every readUnsignedByte, readUnsignedShortLE, readShort and readIntLE call keeps its offset and its pos increment. Only the owning class changes. The effect-kind switch (cases 0 through 8, with the two skipped bytes in case 8) and the extra-data block keep their layout. In the config reader, the byte after stepCount becomes enemyIndex and the byte before weight becomes favoredItem. These names say what the values are used for, where trainLevel and sizeClass did not. Anything elsewhere that reads GameData.trainLevel or GameData.sizeClass still needs a look so it follows the rename.

The behavioural gap sits in the slot handling. Opcode 3 copies GameState.shortStats and shortStats2 for the current slot into curRange and currentRow. Nothing does the reverse. Opcode 2 refreshes the cooldown and calls saveSlot when the state is dirty. Opcodes 17 and 18 save when paused. Neither path pushes the live position back into the slot arrays, so the save writes whatever position was loaded last.

I am adding a small static helper next to refreshCooldown that does the inverse of opcode 3. It writes curRange into shortStats and currentRow, cast to short, into shortStats2 for GameState.currentSlot. I am keeping it separate rather than folding it into saveSlot. That way GameState does not have to know about GameData's script cursor, and the helper sits beside the code that reads those values. The cost is that each save path has to remember to call it. I need to check the save call sites, and probably the pause/save sequence as well, so the sync happens before the write and not after.

Edge cases. The currentRow cast narrows to short, which is fine as long as row counts stay under the short limit. That is probably true given that the row table is indexed by it, but it is worth confirming. curRange is stored without a cast, which suggests it is already a short. Calling the helper while currentSlot points at an unused slot would write a position into that slot's entries, so it should only run where a save is about to happen for the active slot. Running it twice in a row is harmless.

For tests, I want a round trip. Set curRange and currentRow, sync, save the slot, reload it, run opcode 3, and check that both values come back unchanged. A second check should parse a known config and entry buffer and confirm that every field, including enemyIndex and favoredItem, lands at the same offsets as before. That shows the class swap did not shift the byte cursor anywhere.